The login screen's binding class declares itself a listener for the generated click callback, but its handler method's name doesn't match the one the listener interface declares. The build probably breaks, and the mode label's click (source id 1) never reaches the view model. The handler should match the interface.

Right now the binding implements the generated OnClickListener.Listener and marks its handler @Override final under the name _internalCallbackOnItemClick(int, View). The name is unclear, and it doesn't match the callback method the listener interface probably declares, onItemClick. So either the @Override fails to compile, or the interface method stays unimplemented. Either way the mode label's click with source id 1 can't be dispatched to the handler. The same cleanup is aligning other call sites with their real APIs, such as debounce/subscribe, getPreferences and provideViewModel.

I'll rename the implementation to onItemClick and leave the interface alone. The interface is probably shared by other generated binding classes, so changing it would ripple further than fixing this one class. The method body stays as it is, including the null check on mViewModel. The class Javadoc names the handler, so it has to be updated to the new name. A test should pin two things: the class compiles against the interface, and clicking the mode label calls the view model's handler with source id 1. When mViewModel is null, the click should do nothing.